When push starts outside basic-function mode, the push SDK gets the device's ids but does not reliably get the app's own identity (app id, channel) from the app's push configuration. It should take these from the app's configuration, so that registrations and messages are tied to the right app and distribution channel.

Today, calling PushService.INSTANCE.start with device id, install id and client id reaches the push SDK through b_2.a(), and its start params carry the device_id. The existing test checks that, and that start registers init_push and init_push_ui. What it does not pin down is where the SDK's base configuration gets the app's identity. The right source is the app's own values, AppConfig.getAID() and AppConfig.getChannel(), delivered through the app's push configuration (BDPushConfiguration). Otherwise the SDK's appInfo can be empty or out of step with the rest of the app. I need to check how that configuration is built and handed to the SDK during the init_push launcher step. Reading AppConfig there is better than passing ids through start, because aid and channel are fixed per app, not per device.

The wiring into the configuration class and the push init path probably lives in other files that I still need to look over. In the test, after start, I assert that b_2.a().getBaseConfiguration().appInfo has getAid() equal to AppConfig.getAID() and getChannel() equal to AppConfig.getChannel(). I also import AppConfig and extend the class comment to say the SDK takes the app's identity from the push configuration.